The cost total for game stats leaves out stage-80 items until some cost has already been counted. For items 80:10, 90:5, 80:7 it gives 12 instead of 22. Every item at stage 80 or later should count, whatever its position, so the reported total is correct.

Inside the `gameStats.report != null` branch, the loop over `gameStats.items` adds `cost` only when `stage > 80`, or when `stage == 80` and `total > 0L`. So a stage-80 item adds nothing while the running total is still zero. Any stage-80 items before the first counted one are skipped. The result also depends on the order of the items, which makes no sense for a threshold rule. The comment even spells this out as intended: 0, then 5, then 12.

The fix is to drop the `total > 0L` part and use a plain `stage >= 80` check, then rewrite the comment to match (10, 15, 22). I considered keeping the two-part condition and handling only the first item specially, but that still keeps order-dependence for no reason. A zero-cost stage-80 item at the start still adds nothing, which is fine. Items below 80 stay excluded. A test should cover 80:10, 90:5, 80:7 giving 22, the same items in another order giving the same 22, and a stage-79 item being ignored.